EpgLoader still calls helper names that the surrounding code no longer offers. These are the inline max against AppSettings.getDepthEpgPastMillis, the batch callback's execute, and EpgProgram.clear. Those helpers have been renamed or regrouped across the project, so this loader needs to follow the current settings, batcher and program APIs. It must build against them without changing how EPG data is loaded.

Right now the loader reads each channel's archive time from the cursor, or uses 0L when archives are disabled for the source type. It then takes the larger of that value and AppSettings.getDepthEpgPastMillis(ctx). Several classes are moving to renamed accessors and methods: PrefsUtils becomes AppSettings, EventSource.load becomes parse, and others change the same way. That leaves three call sites here pointing at the wrong names. I will route the past-depth floor through AppSettings.raiseDepthPast(ctx, value). I will override onFlush instead of execute on ContentBatcher.BatchCallback, and call program.reset() instead of clear() on the reused EpgProgram.

The risk is in the meaning, not the names. raiseDepthPast must really return the maximum of its argument and the configured past depth. The disabled-archive case passes 0L and must still come back as the depth floor. reset() must clear every field the old clear did, because the single program instance is reused for each programme and stale channel, time or id values would carry over. I still need to check both in their classes. A test should pin archiveTime for both the enabled and disabled cases, and confirm that two programmes parsed one after another share no leftover fields.